The currency list screen has no way to fetch the currencies again while it is open. If a currency is renamed or changed on the server, the list keeps showing the old data until the user leaves the screen and comes back. Users expect to pull the list down from the top to reload it. A loading indicator should show while it reloads, and the fresh names should appear afterwards. This should be covered by a screen test.

Today `CurrencyList` wraps its content in a plain `Box` with the content padding. It shows a centred `CircularProgressIndicator` while `isLoading` is true, or the no-currencies message when `showEmptyState` is set. Nothing reacts to a downward drag, so once the list is loaded it stays as it is until the screen is opened again. I could add a refresh action to the overflow menu or a toolbar button, but pull-to-refresh is the gesture people expect on a list. Material3's `PullToRefreshBox` drops into the same place as the `Box` and keeps the content lambda the same, so the existing `align(Alignment.Center)` calls still work. I tie `isRefreshing` to the existing `isLoading` and `onRefresh` to `viewModel::refresh`. That needs `@OptIn(ExperimentalMaterial3Api::class)`, and the `Box` import can go. I should check that `refresh` on the view model really reloads from the repository and drives `isLoading`. If it does, the spinner and the pull indicator follow the same flag.

For the test, I save "Euro", wait until it shows, then rename it to "Euro Area" in the repository behind the screen's back. Robolectric has no high-level swipe here, so I find the compose root view and send raw MotionEvents: a down near the top of the Euro card, twenty moves of 20px each, then an up, idling the main looper 16ms per step. The test should pin down that "Euro Area" then appears.